The face-taken check and the CV upload from the verify flow are each written as a dedicated coroutine class that call sites construct with a trailing null, and SharedActionLambda builds those objects by hand before handing them to the launcher or to SignInHelpers.launchSendCode. The same pattern is being retired across other screens too. These two jobs should become ordinary suspend functions that the click handler starts through a small block, so the work is easier to read and reuse. What each job does and what it receives must stay exactly the same.

Right now one branch of SharedActionLambda passes a new FaceTakenCheckCoroutine to CoroutineLauncher.launch$default, with the list, value, context, both StateSets, note, reportError, selectedId and showDialog, plus a trailing null. It also passes a null second argument and mask 3, so the launcher's other parameters keep their defaults. The other branch gives SignInHelpers.launchSendCode a new CvUploadCoroutine built from busy, showDialog, selectedId, note, the context, the ClickAction and reportError, again with a trailing null. The trailing null is probably the continuation slot of a hand-built coroutine object, and nothing at these sites supplies it.

The project is moving away from these classes and toward plain suspend functions, so both job bodies become top-level suspend functions in their own files, and I have to change the imports and the two call sites here. The launcher expects a two-argument block of scope and continuation (V4.e_2). Its block ignores the scope and forwards the continuation. launchSendCode takes a one-argument block (V4.c_2) that receives only the continuation. I could keep a class that wraps each function, but a lambda at each call site matches how the neighbouring screens are being converted, and it drops the stray null.

The risk is getting the argument order wrong when I carry the constructor arguments over to the new function parameters, because several of them share a type. A test should check that each path still runs its job once with the same values. The launch should still use the default context and mask 3, and launchSendCode should still get the same scope and the two MutableStates. I still need to look at the other callers of the old classes.